StateSyncService is hard to read. onStartCommand returns a bare magic number instead of a named service-start constant, and removeNotification names its NotificationManager variable "not". The goal is readable, self-explaining code with behaviour left exactly as it is, in line with the naming cleanup under way elsewhere in the project.

Today onStartCommand checks for a "notif-act" extra equal to 2, removes the notification in that case, and then returns the literal 2. The value 2 is Android's START_NOT_STICKY, so I return that named constant instead. The system keeps the same restart behaviour, and readers no longer have to look the number up. I don't switch to START_STICKY or another mode, because that would change how the service behaves after its process is killed. The "notif-act" comparison against 2 also stays as it is, since that is an app-defined action code, not a framework constant.

In removeNotification the local called "not" reads like a keyword. I rename it to notificationManager, and the stopForeground call and the cancel of NOTIFICATION_ID are unchanged. These edits are purely cosmetic, so no new test is needed. Any existing check that notif-act 2 dismisses the notification should still pass.